Each test area's support helper has its own copy of "tap the view that shows this text" and "tap row N of a list". Examples are StatuteSupport.tap, MineSupport.tapText and tapRow, JobsSupport.tap and clickRow, and CourseSupport.tap and find. The names differ, and the copies may drift apart in how they handle a label that is missing. The wiki test, like the other screen tests, should use one shared set of screen-interaction helpers. Then every suite finds text and taps it the same way, and a fix to that lookup lands everywhere at once.

WikiTest drives the wiki (EntryFragment) and its child screens by tapping visible labels through StatuteSupport.tap. The labels are 收录词条, 反馈, 收藏, 我的收藏 and 搜索. It also uses StatuteSupport for settle, nextStarted and statutePage. The other suites carry near-duplicates of the tap helper under different names. MineSupport's version returns a boolean that callers wrap in assertTrue. JobsSupport calls its row click clickRow, and CourseSupport has a separate find for checking whether text is present. That spread is the real problem. Each helper may behave slightly differently when a label is absent, and any change has to be made in several places.

I am moving the text-tap, row-tap, list lookup and shown-text lookup into one shared Screens class in the com.soldavo.zgt package, and pointing every suite at it. I am not making StatuteSupport the canonical home, because the course, mine and jobs tests would then depend on a statute helper. The MineSupport call sites now call Screens.tap bare instead of asserting on a return value. That means Screens.tap should fail the test itself when no view shows the text, so a missing label still breaks the test rather than passing silently. CoursePlayTest keeps an optional-tap loop for its guide steps and checks Screens.shownText for null first, so shownText has to return null and must not throw.

In this file I only swap the tap calls. settle, nextStarted and statutePage stay on StatuteSupport because they are area-specific. The import of Screens is needed. I still have to check whether StatuteSupport.tap has any remaining callers. If none remain, it should be deleted rather than left as a second, drifting copy. The same applies to the other support classes' tap, find and clickRow helpers.

Behaviour should not change, so the existing assertions pin this down. After 收藏, getFavorite() must equal 1. The feedback sheet must be showing, and the sent content must contain 释义不全. The search activity must start from the 搜索 tap. If Screens.tap matched text differently, for example picking the wrong view when a label appears twice, these flows would break, so the wiki test passing unchanged is the check.